The model classes in the dorrotix package use short, unclear names. Imports come from packages like jf3 and xe, and the calls are Intrinsics.p and Intrinsics.g. Readers cannot easily tell what these do. The classes should use the standard Kotlin runtime and Gson annotation names directly, so that null checks, equality and JSON mapping read plainly and behave the same.

Today DorroTixLiveQosInfo imports DefaultConstructorMarker and Intrinsics from jf3 and SerializedName from xe. Its constructor calls Intrinsics.p on source and url after the defaults are applied. Its equals compares the two fields with Intrinsics.g. From how they are used, p acts as a parameter null check and g as a null-tolerant equality. So I can switch the imports to kotlin.jvm.internal and com.google.gson.annotations and call checkNotNullParameter and areEqual instead. The order of checks and the default-substitution logic stay as they are. This is a rename only: no wrapper or local helper, since the real library names already exist and say what they do.

The same swap is needed across the sibling classes: the Yoda config, video extra, live param and the easter-egg configs. Live param also uses x_2.E() for an empty list, which becomes CollectionsKt.emptyList(), and its comment needs updating to match. Tests should check that a null source or url is still rejected, and that equals and hashCode still agree for equal field values.